When the login response has no "data" array, or the array is empty, the login screen silently carries on and builds a user from nothing. It should instead tell the user that something went wrong and stop the login there, so no broken user is created or acted on.

Today, in the login response handler, `json.getJSONArray("data")` throws a `JSONException` when the key is missing, and `jsonUsers.get(0)` throws when the array is empty. The catch block is empty, so `jsonUser` stays null and the code goes on to `new LocalUser(jsonUser)` and the user-type check after it. The comment above the try also wrongly says a missing key or an empty array simply "leaves" `jsonUser` null, as if nothing were thrown, so I will correct it.

The smallest fix is to handle the failure inside the catch: show a `Toast` with the exception message and `return`, so `LocalUser` is never built and the type check never runs. I could instead check `jsonUser` for null after the try, but the catch is already the exact point of failure. Two things I am leaving alone for now. The raw `e.getMessage()` may read as technical text to users. A non-object element in the array would throw a `ClassCastException`, which this catch does not handle. This callback probably runs on the UI thread, but that still needs checking before showing a Toast from it. A test should send a response with no "data" key and one with an empty array. It should assert that a message is shown, that no user is created and that no navigation happens. A valid response should still work as before.